Call sites still reach the application context, the network service component and the signed-in user session in several different ways, using different locator calls and casting the component to different types. Every caller should resolve the network service and context the same way. The session saved after an anonymous login in the request interceptor should be the exact one that later lookups of the current user return, including its session token. Otherwise requests may carry a stale or missing token.

Today the login interceptor gets its context from `AppGlobals.context()` and casts the entry point to `SingletonComponentImpl`. Other callers use `AppContextHolder.getContext()` and cast to `AppComponentImpl`, `LazyHolder`, `AppSingletonComponent` or `AppComponent`, through `entryPoint`, `get`, `locate` or other lookups. The interceptor prefers the stored `last_save_afid` and falls back to the AppsFlyer UID or an empty string. It calls `loginAnonymously` with a positional `ReqLogin(null, null, afID, null, null, "")`. Only when the code is 0 and data is non-null does it clear `UserSessionManager.cache`, call `saveUserSession`, and then read the token back through `ServiceLocator.currentUser()`. Anything else gets a locally built 401, and the original request is never sent. Writing through one store and reading through another is the weak point, so the header could carry a stale or missing token.

I will make the interceptor use `AppContextHolder`, `getEntryPoint` with `NetServiceEntryPoint`, and the `AppComponent` cast that every other caller now uses. The session goes to `ServiceLocator.saveUser`, which keeps the user in memory and in preferences, so `currentUser()` returns the same bean right away. `saveUserSession` also sets the AppLog user id and the base URL, so whether the interceptor path needs those still needs a look. Building `ReqLogin` with named `afid` and `token` assumes the other fields have defaults, which I still need to check. `ServiceLocator.init` must run first, or the cast fails. A test should pin down that the header equals the saved token on success, that a non-zero code or null data gives a 401 without proceeding, and that the afid fallback works.